The media feed code uses unclear or misleading names for the adapter's state. `itemCache`, `fragmentMap`, `videoList` and `playPosition` do not say what they hold, and `videoList` carries images too. The names should describe their contents so the feed, refresh and playback logic can be read and maintained without guesswork.

In MediaDataCallback, a result that arrives while swipeRefreshLayout is refreshing clears two adapter collections. They are `itemCache`, which probably holds the item ids, and `fragmentMap`, which holds the position-keyed child fragments. After that the callback appends the parsed list to fragment.mediaList and assigns it to `adapter.videoList`. That field holds whatever mediaType was loaded, images included, so its name is wrong. I am renaming these to `itemIds`, `fragmentCache` and `mediaList` to match what they store. The clearing, the appending and the notifyDataSetChanged call behave exactly as before.

This cannot be done in one file. The adapter's field declarations have to change, and so do MediaFragment and MediaPageChangeCallback, which read fragmentCache; MediaPageChangeCallback also sets the adapter's current position. Any other reference the compiler turns up also needs updating. A test should check that a refresh clears both collections and that the adapter then shows the new list, not the old one.